The notice and user Robolectric test classes each carry their own private copy of the same helper that builds and starts an activity from an intent. The two copies have already drifted in how they spell the Activity type. Both tests also write fully qualified framework class names inline, such as the app-ops manager, JSON arrays, view groups and web views, which makes them noisy to read. I want a single shared helper for opening a screen, and clean, imported type names throughout, with no change in what the tests check.

NoticeTest has a private static generic open that takes a screen class and an intent, sets the intent's class against the Robolectric application, builds the activity, runs setup and returns it. UserTest declares an identical private open, except that it uses the imported Activity where NoticeTest spells out android.app.Activity. UserTest already statically imports count, dialog, row, text and toast from NoticeTest, so the clean move is to widen open to package-private, drop UserTest's copy and import it statically like the others. Moving the helper into a separate utility class is an option, but it would mean rewiring all the existing static imports for no gain.

While I'm in NoticeTest I also import Activity, AppOpsManager and JsonArray and use the short names. That covers the generic bound on open, the empty "messages" array pushed into the server state, and the shadowOf setMode call that sets op 11 to MODE_IGNORED for the app's uid and package. On the UserTest side, the two places that dig the RadioGroup out of dialog_options and check a child by index become one private choose(int). WebView and ViewGroup get imports. The TextView and ShadowToast imports can probably go, since toast and text come from NoticeTest, but I should check for other uses before I delete them. The new Bitmap, Uri and ProgressBar imports probably back other edits in that file.

None of this changes behaviour. The test for it is that both classes still compile and every existing assertion still passes. The notice voice switch should still read 已关闭 after the op is ignored, and the sex picker should still land on 女 with choose(1).